When a player's hits push the Anti-Null boss into a later phase, the client copy of the boss never finds out. It still reports phase 1, so the idle pose and anything else driven by the phase on the client never change. The phase the boss is in on the server should reach the client copy and be reflected in the model's idle pose.

Right now getBossPhase returns the plain `phase` field. That field is only changed inside the phase-transition branch, where `newPhase != this.phase` is checked. It runs on the server, so the client entity keeps its initial value of 1 no matter how much damage the boss takes. The model reads the phase from the client copy to shape the idle pose, so that pose never moves out of phase 1. The music stage already gets to the client through synced entity data. I'll do the same for the phase: add an integer accessor that starts at 1 in defineSynchedData, set it in the transition branch right beside `this.phase = newPhase`, and have getBossPhase read it back. I'll keep the `phase` field for server logic rather than touching every caller. Any other server code that reads getBossPhase will now get the synced value, which should match, but it probably needs a look.

The test spawns a player and a boss, then damages the boss by 400 and ticks. It checks that the client copy reports phase 2 and that the right arm's x rotation, f_102811_.f_104203_, equals the phase-2 idle formula. That formula is the sin(tickCount*0.035) breath term times 1.1, minus 3, minus an extra 1.5, all converted to radians. Next, a 720-damage hit should carry the boss to phase 4. The test waits 80 ticks for that, because the change appears to wait until any attack under way has finished, so the sync has to wait too.